The dialog setup in H_DialogUtil sets its window background with a raw hex literal, 0x00000000, so readers have to decode the number to see that it means "transparent". It should read as clearly transparent, the same as similar spots across the app that are getting this cleanup.

In H_DialogUtil, the dialog window gets a WRAP_CONTENT layout, then a background of new ColorDrawable(0x00000000), 25dp horizontal decor padding and centre gravity. The comment above it already explains that the background is fully transparent so the inflated layout can draw its own shape, but the code states this as a bare integer. I'll switch to Color.TRANSPARENT, which is the same zero ARGB value, so rendering does not change. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm not looking for another approach, such as a transparent drawable resource, because the goal is readability, not different behaviour.

The same cleanup also covers H_DialogTools' window background, the setHighlightColor calls in H_FindCommentAdapter, the SDK check in H_CustomDialog (now against a named version code) and the response-code switch in H_UploadFile (now using HttpURLConnection.HTTP_OK). Any test only needs to confirm that the window background is still a ColorDrawable with color 0.